The picker's sectioned list only accepts `ListItem` objects, but its rows (section headers, app slots, widget previews) are now `ViewType` subclasses. They expose their section through `getWidgetHolder()`, so they cannot be fed to the section builder today. The builder should accept `ViewType` items directly. The empty case should return a standard empty list instead of the project-specific empty-indices object.

`SectionBuilder.addEntry` and `addSectionItem` take a `ListItem` and read its section via `getHolder()`. The new row types, such as `SectionHeaderItem`, `WidgetSlot` and `WidgetPreviewClickItem`, all extend `ViewType` and override `getWidgetHolder()`. So I am switching both parameter types to `ViewType` and calling `getWidgetHolder()`. The header-insertion logic keeps comparing that holder against `this.items` exactly as before. I am not bridging the two types with an adapter, because that would only keep the old item type alive. While here, the fallback return uses `Collections.emptyList()` in place of `EmptyIndices.INSTANCE`. The other adapters already use the standard empty list.

Callers that still pass `ListItem` must be updated, and whether `EmptyIndices` has other users needs a look. The threshold logic, which needs six entries and three original indices, is untouched. A test should add headers and items whose holders change and confirm a header appears only on a holder change. It should also confirm that with fewer than six entries the method returns an empty list.